Facebook login breaks in two ways. When the profile request fails, the app crashes instead of showing an error. When the user declines the email, signing in again does not ask for the email permission, so they stay stuck without it.

In the onCompleted callback of the Facebook profile request, the code calls object.optString("email") straight away. A failed request hands back no object, so this throws. I want to check for a null object first. In that case I dismiss the progress dialog, show the generic no_data_available error, call fbLogout() and return. That mirrors the missing-email path, so the user ends up signed out rather than half signed in.

In the missing-email path, LoginManager.getInstance().logOut() currently runs before fbLogout(). fbLogout probably revokes the granted permissions using the current access token. logOut clears that token first, so the revoke cannot work, and the next login does not ask for the email again. So I call fbLogout() first and logOut() after it. A test should cover two things: a failed profile response shows the error without crashing, and a second login after a declined email asks for the email permission again.